The image-loading calls on the after-sale service detail screen use single-letter names: `ArmsUtils.d`, `a`, `r`, `b`, `c`. They are hard to read, and it is unclear which drawable goes to which slot. The same pattern appears in other dialogs and adapters. These calls should use the image library's descriptive builder and loader names, so the code is readable and compiles against that API. Images should load and look exactly as they do now.

When `ServiceDetailActivity` fills in the after-sale info, it gets the app component with `ArmsUtils.d(this)` and the loader with `.e()`. It then calls `imageLoader.a(...)` with a config built as `ImageConfigImpl.r().a(url).a(mImgOrder).c(..).b(..).a(..).a()`. The overloads of `a` take a string, an `ImageView`, a drawable id, or nothing. Because of that, the chain does not say what each call means, and a wrong slot would go unnoticed.

I'll switch to `obtainAppComponentFromContext`, `loadImage`, and `builder().url().imageView().placeholder().errorPic().fallback().build()`. I read `c` as the placeholder, `b` as the error picture, and the int form of `a` as the fallback. All three pass `R.drawable.shape_img_loading`, so even a misread slot would not change what users see, but I'll keep the order consistent anyway.

I'll leave `.e()` as it is, since I'm not renaming it here; whether it has a named counterpart still needs a look. The same substitution is needed in `SelectGoodsDialog`, `GoodsDetailDialog`, and the adapters (`AfterSalesAdapter`, `OrderConfirmAdapter`, `ConfigItemAdapter`, `GoodsAdapter`), and probably in other files too. A check should confirm that the project compiles and that `mImgOrder` shows the product image, using `shape_img_loading` while loading and when the path is empty or fails.